The activity detail screen crashes when an activity has no shop join window set. This happens when the activity is missing, or when its limitShopBeginTime or limitShopEndTime is null. It crashes both when the details are shown and when the user taps the join button. A missing begin or end time should mean "no limit on that side", and the screen should keep working.

Today the join button's click handler dereferences myActivity and both limitShopBeginTime and limitShopEndTime with !!. It then compares the current time against those values (which are in seconds) multiplied by 1000. When the data is bound, the visibility check also dereferences limitShopEndTime with !!. The existing comment even admits this runs when the check above has found it null. So any activity without these fields throws a NullPointerException.

I treat null as an open bound rather than as a blocked one. A null begin time means joining has already started. A null end time means it has not ended, so the button stays visible and the "活动参与已经结束" toast is not shown. In the click handler I capture myActivity into a local and return early from the listener if it is null. That avoids repeated ?. chains and makes the later checks read cleanly. The comparisons themselves (> and <, ×1000) stay as they are. Tests should cover a null begin time, a null end time, both null, and a past end time, which should still hide the button and show the toast.